TaskAnchorDialog aligns each task item's title text using the raw integers 8388611 and 8388613, with a comment to explain what they mean. Readers have to decode these magic numbers. The alignment should read clearly as start or end for LTR and RTL languages, and the behaviour should stay exactly as it is.

In TaskAnchorDialog's item binding, `bind.titleText.setGravity` gets 8388611 when `LanguageUtils.isLtr()` is true and 8388613 otherwise. A comment notes that these are Gravity.START and Gravity.END. The values are correct. The problem is readability: a reader has to trust the comment, and the comment can drift away from the code. I'll import android.view.Gravity, pass Gravity.START and Gravity.END directly, and drop the comment, since the names now say what it said. Because the constants have exactly those integer values, the behaviour cannot change, and the RTL branch keeps the same condition.

The same cleanup is happening elsewhere: Gravity.CENTER in place of 17, Toast.LENGTH_SHORT/LONG in place of 0/1, and named Animation and LayoutParams constants. So this edit is just one piece of a consistent sweep. No test is needed beyond compiling. At most, a UI check can confirm that titles still align to the start in LTR locales and to the end in RTL ones.